The tips pager inside the tips screen hosts its page fragments at the activity level, not under the tips screen itself. The pages therefore outlive the screen's view: after leaving the tips screen and coming back, stale page fragments can linger or the pager can misbehave when rebuilt. The pages should belong to the tips screen and be torn down and restored with it.

In `initView`, `TipsFragment` builds `TipsPagerAdapter(mActivity, TipsInfo.getTips())`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. That constructor makes the activity's fragment manager and lifecycle own every page. But the `ViewPager2` sits in this fragment's layout, so the pager's view can be destroyed and recreated while the activity, and the pages it holds, stay alive. A rebuilt adapter then probably meets page fragments it did not create, and the old ones are kept longer than needed. The root cause is the owner, not the page content, so my fix is to change who owns the pages.

`FragmentStateAdapter` also has a constructor that takes a `Fragment`. It uses that fragment's child fragment manager and lifecycle. I change `TipsPagerAdapter` to accept a `Fragment`, pass `this` from `initView`, drop the now-unused `FragmentActivity` import, and add a short comment saying why the pages are children. The adapter stays a nested class that gets its owner and data through the constructor, and `getItemCount` is left as it is. Passing a child fragment manager and a lifecycle by hand would also work, but the `Fragment` overload says the same thing with less code. A test should leave the tips screen and return, then check that the pages render, that they sit in `TipsFragment`'s child fragment manager rather than the activity's, and that the dot indicator still follows swipes.